In PointDataView, findCachedViewById works correctly, but it is hard to read. The parameter is called i, the lookup wraps the id in an explicit boxing call, and the local is named findViewById, the same as the method it calls. The cached-lookup helper should read cleanly and behave exactly as it does now.

findCachedViewById creates the cachedViews HashMap on demand. It looks up the id with Integer.valueOf(i). If nothing is there, it calls findViewById, stores the result under the same boxed key and returns it. The logic is sound. The friction is in the reading: a one-letter parameter, boxing written out by hand, and a local variable that shares the name of the method called on the same line.

I only want to rename i to id, let autoboxing handle the Integer key, and rename the local to found. I'm not going to make cachedViews generic or restructure the method, since that goes beyond a readability tidy-up. Autoboxing gives the same key that Integer.valueOf does, so get and put still match. One edge case stays as it is: a null result from findViewById is still put in the map, and a null cached entry makes the next call look it up again. A test should confirm that repeated calls return the same view and that a missing id still gives null.